Message handling across the SDK matches device events against bare integers such as 132 and 133, so nobody reading a filter can tell which event it means. Every message filter should name the event it waits for, with no change in behaviour for existing callers.

In the recording file ability, `observeFileChange` filters `connector.messageSubject` for message types 132 or 133 and maps each match to `it.type`. Callers get that raw Int and have to know which number means what. The same kind of literal shows up in the message parser in `DeviceMessageFeature`, the alarm and schedule filter, the music file change, the address and stop-measure predicates, prayer switch and sleep start. One shared set of named message types is better than per-file constants, because the producer and its consumers then point at the same definition and cannot drift apart.

The delete and added names have to carry exactly the old values, 132 and 133. Because the stream emits the type itself, any mismatch changes what subscribers see, not only what gets filtered. The `FcDeviceInfo` import looks unused here and needs a look. A test should push both types and an unrelated one through `messageSubject`. It should confirm that only the two recording events come out, each with its numeric type unchanged.